Every place in the sliding menu that reads the currently checked item from its button group has to cast the result to MenuItem by hand. This is noisy, and nothing stops a non-MenuItem button from joining the group and failing at runtime. The group should hand back MenuItem directly, with the compiler checking the type.

Today slidingMenu.mButtonGroup.getChecked() returns a plain button type. The touch probe, the getChecked accessor and layout() each cast that result to MenuItem. The casts hold only by convention: layout() goes straight on to item.getPrefHeight() and item.getWidth(). The fix is to declare mButtonGroup with MenuItem as its type parameter, probably as a ButtonGroup of MenuItem. Then getChecked() is already typed and the three casts go away.

That declaration and its construction sit elsewhere in the class, and whatever adds items to the group now has to pass MenuItem. I still need to check every add call. The hit-test branch keeps its instanceof test and the cast on hitItem, because hitItem comes from a general hit query, not from the group. The change is not meant to alter behaviour. A test should confirm that tapping an item still checks it and fires the callback, and that the slider still resizes to the checked item's preferred height.